On the video viewing screen, the talk-back button stays disabled after a talk session ends. It should become usable again whenever the talk popup closes, whether the session ends from inside the popup or through the other close path. Otherwise users cannot start another talk without leaving the screen.

The click handler for talkingBackPLL leaves the button disabled after a successful call, and only a failure turns it back on. That means whatever closes the talk popup has to re-enable it. At present the handler branch that calls closeTalking, hides mTalkRingView and runs closeTalkPopupWindow(true, false) re-enables videoTalkTV rather than talkingBackPLL. The button the user actually pressed therefore stays off. The second teardown path, the listener that does the same close sequence, re-enables nothing at all.

I am re-enabling talkingBackPLL right after closeTalkPopupWindow in both places. I am not moving this into closeTalkPopupWindow itself. Its other callers and what its boolean flags mean still need a look, and that would widen the change. Whether videoTalkTV still needs enabling somewhere probably also needs checking. I am also updating the method's doc comment to say the button comes back when the popup closes. A test should start a talk, close it through each path, and assert that talkingBackPLL is enabled again.